The stock history screen still makes its calls the old way. It builds its accounting service from ApiClient.getInstance() and runs the exports, imports and balance calls through ApiTask. Other accounting screens and dialogs are being moved onto the default API client and the newer request helper, and this screen should match them. That way every accounting call goes through one client and one request path. The screen's behaviour should not change: same endpoints, same arguments, same loading indicator and callbacks.

StockHistoryFragment creates its AccountingApi in onCreate from ApiClient.getInstance(). Three methods use ApiTask with a result lambda and an error lambda. loadExports calls getExportInventory and loadImports calls getImportInventory; both pass itemKey and the purchase item's uid, and both show loadingView first. loadBalance calls getStocktakingHistory with the uid, itemKey, page and a page size of 20. The sibling fragments and dialogs are switching to ApiClient.getDefaultClient() and ApiRequest2, so this file should follow to keep client setup and request handling in one place.

I'll keep the edit mechanical. The service comes from getDefaultClient(). The three ApiTask instances become ApiRequest2 with the same generic types, PurchaseItems and AccountInventoryResponse. The import changes to match. ApiRequest2.execute should take the same (call, onSuccess, onError) shape as ApiTask did. The other files pass lambdas the same way, which suggests it does. ApiException is still imported, so I'll leave the error handlers alone. getInstance() and getDefaultClient() may not be set up the same way, such as base URL or interceptors, so that needs a look. If they differ, the inventory endpoints could resolve somewhere else. Once the remaining callers are moved, ApiTask might become unused. A test should check three things: each load method calls the right service method with the right arguments, the success path reaches onExportsLoaded, onImportsLoaded and onBalanceLoaded, and the error path reaches the matching error handlers.